The shared string-lookup helpers and the base fragment's presenter accessor have been reworked across the project, and the home play screen no longer fits them. It still calls the old localisation helper and expects the presenter accessor to return its own presenter type. The screen needs to build and show the same titles and badges as before.

Right now this fragment imports `localize` from com.synedor.utils and uses it in `title` and `badge`. Those helpers are being renamed project-wide, so I switch the import and all three call sites to `getString`. The formatted badge form, which passes `count.toString()` as an argument, has to keep working under the new name. The text must not change. `title` still gives the plain title for a null count and "Title (n)" otherwise, including 0. `badge` still returns null for a null or non-positive count, the singular string for 1, and the formatted string above that.

The other part is the presenter. `requirePresenter()` probably no longer returns the fragment's generic presenter type. I could cast at every call site, but I'd rather add one private getter that casts `requirePresenter()` to `HomePlayPresenter`, which is what the other fragments are doing. It is a getter, not a cached field, so each access still goes through `requirePresenter()` and keeps whatever lifecycle check that has. A wrong presenter type would fail loudly at the cast. Any remaining direct `requirePresenter()` calls in this file still need a look. A test should pin down that the `title` and `badge` outputs for null, 0, 1 and larger counts are unchanged.